On the search screen, the result fragments for all results, users and tags are only wired up on the pass that creates them. If a fragment reference already exists and has not been registered, it never joins the fragment list. The "all" results fragment can also be left without its result callback. Switching between search result types should always find all three fragments registered, and the "all" fragment should always have its callback attached.

Right now, in the method that switches result types, each of `searchResultFragment2`, `searchUserFragment` and `searchTabFragment` is added to `fragments` only inside the `null ==` branch where it is created and added to the transaction. `setCallback(this.resultListener)` on the "all" fragment also runs only there. A fragment reference can be non-null without being in `fragments`, probably after the activity is recreated and the fragments are restored or looked up by tag. In that case the switch/hide logic that follows works from an incomplete list, and the "all" fragment has no listener.

I want to keep creation and the `fragmentTransaction.add` inside the null checks, because re-adding an existing fragment would be wrong. List registration moves out of those checks and is guarded by `fragments.contains`, so nothing is duplicated when the method runs repeatedly. I set the callback on every call, since setting it again is harmless and it ensures a restored instance gets the current listener. A test should call this method several times and check that each fragment appears in `fragments` exactly once. It should also check that a pre-existing "all" fragment ends up with the callback.